When creating a group, the default team name is rebuilt with the current user's name first. The user's name is currently stripped wherever it occurs as text, even inside other members' names. For example, user "A" with member "AB" produces a mangled name. Only entries that exactly match the user's name should be dropped.

Right now, in GroupActivity, the picked teamName (entries joined by "、") has the user's name removed by two chained String.replace calls. First "name、" is removed, then the bare name. Both are plain substring replacements, so any member whose name contains the user's name loses that part. With user "A" and members "A、AB、C", the two replaces leave "B、C", and the final name becomes "A、B、C". The member "AB" has been silently renamed.

I'll split teamName on "、", keep every entry not equal to UserSession.getUser().getName(), and join the rest back with TextUtils.join. Then the user's name is prepended as before. Splitting on the separator gives exact, whole-entry matching. Tightening the replace patterns would still miss boundary cases. An empty teamName gives an empty list. The user's name is then still prepended with a trailing "、", as the code did before. Tests should cover a name containing the user's name, the user appearing at the start, middle and end, and an empty teamName.